The onboarding test that checks the title lands in My List looks for any home card that shows id "1004". Cards in other ribbons, such as a top ribbon, show ids on their images too. So the check can pass even when My List is empty. It should pass only when the title's card is in the My List ribbon.

Right now the test builds the signed-in home from the saved intent and waits with idleUntil until signedInHome.cards("1004") is not empty. The cards helper matches every view in binding.contentFrame whose contentDescription equals the string it gets. The helper's own doc says that string is the card's title. Here "1004" is an id, and a card showing that id in another ribbon, such as a top ribbon, would also match. So the test does not really show that the title went into My List, and it could pass for the wrong reason.

The fix is to use the shared myListCards helper. It keeps only views inside RibbonPresenter.MyListCardItem and then matches on the id. I swap the import and the call together. I leave cards alone because other tests still use it to look up titles, for example in pressOkOn. The wait condition stays the same: it waits until the list is non-empty, but now that means a My List card exists.